The store-settings existence check in StoreUseCase should go through the shared request wrapper that the network layer uses. Then it runs off the main thread and maps HTTP errors, non-zero envelope codes and exceptions to a null answer, instead of relying on the older invoke entry point.

Today fetchIsStoreSettingsExist builds a StoreSettingsExistRequestBody from the login uid and the selected device's did, and passes the request to storeApi.invoke. It then matches exhaustively on ApiResult.Success and ApiResult.Failure. The shared invoker exposes its request entry as call. That method executes the Retrofit Call on Dispatchers.IO. It returns Success with the envelope's data when isSuccess holds. Otherwise it returns Failure, carrying the HTTP code for an unsuccessful response or missing body, the envelope code and em for a business error, or "-1" for an exception. So I switch the call site to call, with the lambda still returning the Call from fetchStoreSettingIsExist.

I replace the Failure branch with else. The comment already says null covers every non-success case, and else keeps that true if ApiResult has or gains other subtypes, which is probably the case. Success with null or non-Boolean data still yields null through the as? Boolean cast.

The storeApi field's type and its wiring probably need to become the invoker over StoreApiService, and I still need to check that. Tests should pin the following: true and false pass through, a non-zero code gives null, an HTTP error gives null, a thrown exception gives null, and null data gives null.